Several faults on the personal and news screens need fixing, and each needs a test that pins it down. When a later page of "my posts" or of the comment notices fails to load, the whole list falls back to its default state or the page is skipped. A long press on a post opens the post as well as its delete dialog. A reused row keeps the previous post's mood tag. A push dot set before the personal page has a view is lost. A removed personal page keeps its public list listening for updates. The news screen shows its notification dialog even after it is closed. Nothing should break when a post's detail answers with an error status.

I start with the public list, since its code shows the load-more problem plainly. In PublicFragment, onFailure calls recyclerAdapter.setDefault() on any failure, even when page one is already on screen. The page counter has already moved on, so the next load-more asks for the page after the one that failed. An error status on a later page has the same effect on the counter. I want a failed later page to step `page` back and leave the loaded items alone. setDefault should run only when the list is null or empty, and an empty page one counts as empty. The secret list and the comment notices probably load pages the same way, so I need to check them and give them the same fix.

The personal page has a structural problem too. PersonalNewFragment gives its ViewPager an adapter built on the activity's fragment manager. It also adds to mFragments every time the view is created and never clears the list. The two pages therefore belong to the activity, and if the view is recreated they pile up. I want to clear mFragments before adding the two pages and to use getChildFragmentManager(), so the pages live and die with the personal fragment. This breaks the test helper that finds a list. It currently walks the activity's fragments and looks for the page class there. It has to go one level down instead: for each tab fragment, it checks that fragment's child manager. The comment-notice page must still be found this way, so that screen probably keeps its pages under a tab fragment too. I need to confirm that.

Once the pages are child fragments, I also want them to clean up. PublicFragment's adapter observes WeDetailModel, but nothing removes it, so a gone page keeps receiving updates. The fix is to deleteObserver in onDestroyView. The test removes the personal fragment with commitNow and then calls deleteObserver itself. If the observer count does not change, the adapter was already gone. The push dot has a separate cause. showPushDot writes the flag through mContext, and mContext is set only together with the view. Writing the flag through the application instance keeps it when the fragment has no view yet, and the test calls showPushDot on a fresh newInstance() to check this.

The remaining faults belong to code I still have to read. The adapters probably fire both the long-click and the click handlers on one press. Their view holders probably set the mood text only when a mood exists, so a reused row keeps the old tag. The news screen probably posts a delayed notification dialog without checking whether the screen is still alive. A robust long press in the test means a real down event, the looper idled for a second, then an up event. After that only the dialog may show and no activity may start. Rebinding a holder to a post without a mood must clear the "#" text.

For the failure cases I need a short way to let a failing call finish when it shows nothing, so there is nothing to wait on. A shared settle helper in Screens that runs the looper for about a second does this. The account settings test uses it too. The error-status case for detail uses fail with 500. The network case for the list pages uses fail with 0 and must heal the endpoint in a finally block. One more assertion is that a public post deleted on the server drops out on the next reload. The test has to sleep half a second before that reload, because a reload within half a second of the last one is dropped.

The test data has to cross page boundaries. I use 51 public and 51 secret posts and one post with 11 comments. Each list starts at 51 items. After a failed load-more it still has 51. After a healed one the public list shows 53 and the secret list 52, and the comments go from 10 to 11. For the news screen, the first activity is destroyed before four seconds pass and must show no new dialog. The second stays and must show a SystemNotifyDialog.